The divider decoration for the RecyclerView uses bare 0 and 1 for orientation, both in its own checks and in the call from the Bluetooth search screen. The comment in setOrientation explains that 0 is horizontal and 1 is vertical, but the call sites don't make this clear. The draw loop in drawVertical also builds a new RecyclerView for every child on every frame and never uses it. Orientation should be expressed with the platform's named orientation values, and the drawing path should stop building throwaway views. Divider appearance and behaviour must not change.

DividerItemDecoration compares its orientation field against literal 0 and 1. The check is in setOrientation, in onDraw (choosing drawVertical or drawHorizontal), and in getItemOffsets (choosing a bottom offset from the divider's intrinsic height or a right offset from its intrinsic width). A Chinese comment is the only thing that says 0 is horizontal and 1 is vertical. Callers such as SearchBTActivity pass a bare 1.

I'll compare against LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead, which means importing LinearLayoutManager here. Those constants are the values LinearLayoutManager itself uses, 0 and 1, so the accepted inputs and the exception for anything else stay the same. An integer that was valid before is still valid, so external callers passing literals keep working.

I'm not adding a custom enum or private constants. That would duplicate what the support library already defines, and it would change the constructor signature that other call sites rely on. SearchBTActivity will pass LinearLayoutManager.VERTICAL to match. Any other call sites that pass 0 or 1 should get the same treatment, and those still need a look.

In drawVertical, the loop allocates a `new RecyclerView(parent.getContext())` for every child on every draw and never uses it. I'll delete that line. It costs allocation in a hot path and affects nothing else.

A test should check that setOrientation rejects a value other than the two constants. It should also check that getItemOffsets reserves the divider's intrinsic height below the item for VERTICAL and a right offset for HORIZONTAL.